The formatting entities in vallarel.sdk.domain.entities.common import FormattingRange and its parceler from several different packages (ranges, formatting, parceling, parceler), under two parceler names. This scatter leaves the imports inconsistent and hard to maintain. All of them should use one shared location and one parceler.

Typography currently imports RangeParceler from parceling and FormattingRange from ranges. Its writeToParcel and createFromParcel mention RangeParceler and then throw NullPointerException, because parceling is deliberately unsupported. Most of its siblings disagree with it and with each other. ForegroundColor pulls from formatting and parceler. Bold, Strikethrough and the color entity use parceling.FormattingRangeParceler. One themed entity also imports lowerBound and upperBound helpers from util. The cause is one range concept living under several paths. The fix is to consolidate FormattingRange and a single FormattingRangeParceler into app.domain.util. The parceler writes lowerBound then upperBound as ints and reads them back in that order.

In Typography I only swap the imports and the bare parceler references. The always-throw behavior stays as the comments state, and I don't try to make it parcel for real here. Every file that imports any old path needs the same update, including GradientColor and the link entity. The old packages probably need removing once nothing else refers to them. A test should pin that the parceler round-trips a FormattingRange with its bounds in order, and that Typography still throws when written or read.